Every place that closes an open swipe row calls scrollAuto with a bare 1, and nothing at the call site says what that 1 means. This happens in the account archive screen and in the other list screens with swipeable rows. Readers have to open the swipe layout to learn that 1 means "collapse". The calls should state their intent by name, and closing behaviour must stay exactly as it is now.

In AccountArchveActivity, the touch callback calls scrollAuto(1) to close rows. When the gesture is not toward the content it closes every layout in swipeLinearLayouts. Otherwise it closes every layout except the current one. The "more" click handler and the archive-cancel click handler also call scrollAuto(1) on account_item_sll before they open the bottom dialog or unarchive the account. The 1 is a direction code with no name. I plan to give the collapse direction a named constant on SwipeLinearLayout, DIRECTION_SHRINK, and use it at every call site. I prefer this to adding a separate close() method, because scrollAuto's signature stays the same and nothing else has to be rewired.

The constant has to equal 1, or rows will start opening where they used to close. The same literal appears in ProjectArchveActivity, AccountAdapter, AccountDeAdapter, ProjectDeAdapter and ProjectAdapter, so all of them should move together and no raw 1 should be left behind. Some comments elsewhere still quote "scrollAuto(1)" and probably deserve a look. A test should check that DIRECTION_SHRINK equals the value scrollAuto treats as collapse. It should also check that tapping "more" or archive-cancel still leaves the row closed.